When the search query changes, `scrollToTop` catches every exception from each scroll and only logs it. That includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened. A real scroll failure should still be logged and kept from the caller, but cancellation must end the caller's job.

Right now `scrollToTop` wraps `listState.scrollToItem(index = 0)` and `gridState.scrollToItem(index = 0)` each in its own try block. Each block catches `Exception` and logs it under `FilterService`. `scrollToItem` suspends, and in Kotlin coroutines cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled mid-scroll, perhaps because a newer query supersedes it or the screen goes away, the exception is swallowed. It gets logged as a scroll failure, and the function goes on to the grid scroll and returns normally.

I'll keep the per-view isolation and add a catch for `CancellationException` ahead of the general catch, in both blocks, that rethrows it. I prefer this to catching narrower exception types because I don't know which exceptions a scroll can throw, and the docstring promises that failures never reach the caller. I'll update the docstring to say cancellation still propagates. A test would cancel the job during the first scroll and check that the second scroll never runs and the job ends cancelled. It should also check that an ordinary exception is still only logged.